The nickname dialog no longer builds against the reorganised account and utility code. The account repository has moved packages, the toast helper has been renamed, and the HTTP callback may hand back null values. The dialog should keep updating the nickname exactly as before.

Today the dialog imports `AccountRepository` from the `user` package and shows toasts through `ToastUtil.showToast`. Its `onResult` override declares every `String` parameter as non-null. `AccountRepository` now lives in `account` and still exposes `updateNickname(name, HttpCallback<String>)`. `ToastUtil` offers `show(msg: String?)`, which skips empty messages. So I need to swap the import and the two toast calls. I don't have to change how the dialog drives the request.

The callback matters more. `HttpCallback` is Java, and its `onResult` documents that the detail message may be null and the data is null unless the server sends it. A Kotlin override with non-null parameters would probably throw on such an answer before the loading dialog is dismissed. Making the third and fourth parameters nullable removes that risk and still passes them to `super`, which routes to `onSuccess`/`onError`.

The flow otherwise stays the same. An empty name toasts "请输入昵称" and returns. On an answer the loading dialog closes, `msg` is toasted, and `callback(name)` runs only for code 0. A test against the stub server should pin three cases:
- Code 0 reaches the callback.
- A non-zero code does not reach the callback.
- A reply with null detail and null data does not crash.